In the family order screen, switching away from the bookings tab and then opening it again shows empty lists. The fragment instance survives, but its view is rebuilt, and nothing fills the new lists. Reopening the tab should show the doctor and video bookings again, reloaded from the first page, just as on the first visit.

createView inflates a fresh layout and calls init() every time. init() reads the stored credentials and registers with EventBus. It fires getDocDataList and getVideoDataList only when reservationDocService is null, which is true only the first time. When the tab is replaced and shown again, the same fragment object gets a new view with new, empty PullToRefreshListViews. The service field is already set, so no request goes out and the lists stay blank. The old comment assumed the earlier data would be kept, but it lives in the old views.

I keep the null check so the service is created once, and add an else branch that calls listDocRefresh and listDocVideoRefresh. Those reload from page 1, so any old page state is probably reset and nothing gets appended to stale data. I update the comments in createView and init to match. The test clicks rb_yuyue again after leaving the tab and waits for at least one row in lv_hospital_doctor.